The button that loads lesson subject cards on the home subject screen does nothing on the first tap. Cards only start loading from a later tap. One tap should fetch the cards straight away, and a failure should still show its error message to the user.

loadCardsOnClick is already the click handler and receives the tapped view, but it calls setSuspendClickListener on that view. That helper probably just registers a new click listener that runs the suspend block later. So the first tap only installs a listener and never runs the fetch. If the method is bound from the layout, the new listener probably also replaces that binding, which is why only later taps fetch anything. The fix is to run the block immediately. I switch to launchSafely, which keeps the same shape: an error callback that passes it.errorMessage() to AppLog.show, plus the body that calls ApiClient.homeApi().fetchCards(). I keep the launch tied to the view rather than moving it to a view-model scope, so the error path stays as it is.

A null view still does nothing because of the safe call. Rapid repeated taps will probably start several fetches at once. I need to check whether launchSafely guards against that. The launchSafely extension must exist in the basic extension package. I should also look for other handlers that call setSuspendClickListener from inside a click callback, since they probably have the same bug. A test should show that one call to loadCardsOnClick triggers exactly one fetchCards request. It should also show that a ServerException ends in AppLog.show with its message.